The data-access query language cannot handle sensor names in the form an adaptor stream actually uses, which is sensorType:value (for example entity:qtemp). Queries over such readings should select and filter them correctly. Input the lexer cannot read, such as "SELECT *", should be refused with MalformedQueryException instead of failing in some other way.

In QueryJobsTest, getAllDataReturnsTheMatchingReadings reads plain names such as qtemp and qhum and queries "SELECT qtemp WHERE qtemp > 5". That does not reflect real adaptor output, where a reading is named sensorType:value. The query grammar probably treats ':' as an unknown character, so the realistic case goes untested. I will switch the qtemp readings and the query to entity:qtemp, keep qhum as a non-matching reading, and still expect exactly one result with value "7". If the lexer's identifier rule does not accept the colon, it has to be widened. That needs a look in the query parser code.

The second gap is error handling. malformedQueryIsRefused covers a syntax error the parser catches, "SELECT WHERE qtemp >". It does not cover input the lexer rejects before parsing, like "SELECT *". Such a lexer error could escape as a runtime exception, and I want it turned into MalformedQueryException too. A new test should pin that down, so getAllData should have one consistent failure type for bad queries.